A few spots carry casts that do nothing. The pitch observer wraps Math.abs of float array elements in float casts. The glasses web view fragment casts timeLeftToSound to long when scheduling a delayed call. These are lint noise and hide the real types. Remove them without changing behaviour.

In PitchObserver's update handling, the data object is cast to a float array. Taking Math.abs of arr[0] and arr[1] resolves to the float overload, so the result is already a float. The (float) casts in front of verticalAbs and horizontalAbs do nothing and just make a reader wonder whether a double is involved. Dropping them keeps the same overload, the same values and the same comparisons against lowVerticalThreshold, highVerticalThreshold and low_limit. The threshold logic, including the branch that fires only on a state change, is left alone.

The same cleanup goes in GlassesOnWebViewFragment, where timeLeftToSound is passed as the delay with a (long) cast. That is redundant if the variable is already a long or an int. If it were an int, the implicit widening would still compile for a long parameter, but I'll confirm its declared type before dropping the cast. No test should change, because behaviour is identical. The existing pitch threshold tests, if there are any, should still pass unchanged.